After an order is submitted, the backend empties the cart, but the Order tab in the app keeps showing the old cart items until it is reloaded some other way. Landing on the submit-success screen should make the cart view refresh so it shows the emptied cart.

The submit-success screen only supplies its layout through getLayout and handles the two buttons for viewing the order and going back. It tells nothing else in the app that the order went through. The backend has already cleared the cart, so the Order tab's cart list is stale from this point on. The project already uses MessageEvent objects carried over EventBus. Posting a MessageEvent with the "刷新购物车" text is the simplest way to reach the tab without holding a reference to it. I still need to check that the tab's subscriber matches on exactly that string, and in which field.

I'll override initView, call super first, and post the event there, once when the screen is set up. Posting from either button handler would miss the case where the user leaves some other way, such as the system back button. The cart screen is probably still registered while this activity is in front, because it lives in the main activity's tabs, so a plain post should reach it. If it might not be registered at that moment, a sticky post would be worth considering. A test should confirm that opening this screen makes the Order tab reload and show an empty cart.